When the app isn't running and Firebase delivers a new push token, Braze never receives it. The refresh is dropped because it depends on a game activity existing. Tokens should reach Braze even with the game closed, so pushes keep working after a token rotation.

Right now BrazeFcmListenerService.handleTokenRefresh takes only the token. It gets its Context from ClawActivityCommon.mActivity and returns early when that is null. onNewToken runs on the messaging service, often with no activity alive, so a refresh that arrives while the game is closed is silently lost. Any Context works for the Braze call, and the service is itself a Context, so the fix is to pass a Context in. onNewToken passes this, and the static method drops its reliance on the activity. I'll keep the null check on the passed context. The other route would be to hold an application context somewhere static, but passing it in is simpler and avoids new global state.

Every caller has to change. BrazeBridge's registration callback calls handleTokenRefresh(null) and should also pass its ctx. The AppsFlyer messaging service has the same flaw and needs the same treatment. The test should clear mActivity, start a service through Robolectric, call onNewToken, and assert that Braze's registered push token matches.